On the client, the Mark 34 full-armor handling runs for every player entity in the world, not only the local player. When another player nearby wears the full suit, its client-side effects fire as if the local user were wearing it. It should react only to the player at the keyboard.

Right now onLivingUpdateEvent fires for every living entity. It casts to EntityPlayer and only checks that the world is client-side (field_72995_K). On the client that covers every other player model too, so the full-set check and whatever follows it run for remote players. Whatever local-only behaviour sits below, probably input, camera or HUD work, is triggered by other people's armor. The cause is that "client side" is being treated as if it meant "this is me."

My fix is to also require that the player is Minecraft.func_71410_x().field_71439_g, the local client player, alongside the remote check. I keep the remote check first so the client-only Minecraft singleton is never touched on the server side. I'll also confirm that this handler is only registered on the client. A check on the event entity's name or UUID would be weaker than comparing the instance. The null checks on all four slots stay as they are. To test, two players should both wear the set, and only the local one should get the effects.